The help screen test checks that the title is visible about a second after the screen opens. It never checks that the title starts out hidden. A regression that shows the title at once would still pass. The test should pin down both states of the delayed reveal.

Right now facebookGivesFiveGoldOnceAndOpensThePage builds HelpActivity with setup(), which runs create, start, resume and visible in one call. It then advances time with Play.run(1000) and asserts that textViewTitle is VISIBLE. Because setup() hides the intermediate state, the test cannot tell a delayed reveal from a title that was never hidden. To catch that, I need to look at the view before the lifecycle moves past creation.

So I will build the activity through an ActivityController. I call only create(), assert that textViewTitle is INVISIBLE, then go on with start().resume().visible() and take the same HelpActivity instance the rest of the test already uses. The check sits right after create() because that is presumably where the layout is inflated and the initial visibility is set. Whether the title is hidden in the layout or in onCreate still needs a look. If it is hidden later, for example in onResume, this assertion will fail and I will have to move it. Nothing after the existing VISIBLE check changes, and the only new dependency is the ActivityController import.